The follow-list screen test for creators stops once a row click launches the creator's detail page. Nothing confirms that unfollowing from that detail page actually reaches the server and takes the creator off the followed list. Nothing confirms that the screen's option button opens the recommended-creators page either. Both flows should be covered so regressions in follow state or navigation get caught.

Right now `rowClickOpensThatCreator` clicks the second row of `list()` and checks that the next started activity is `CpDetailActivity` carrying `cp("2")` under `CpDetailActivity.DATA`, and then it ends. I want to take that same intent further. I'll start a stub server through `TestSupport.server` with a single followed creator whose id is "2", and build `CpDetailActivity` from the captured intent with Robolectric. Then I click `tv_follow`. Reusing the real intent, not hand-building one, means the test exercises exactly what the list passes along.

The unfollow happens asynchronously, so I'll wait with `TestSupport.await` until the list's child count is 1. That shows the follow screen probably updated through the event bus. Then I assert the server's `cps` entry now has `followed` false, and I stop the server. Because `ApiServer` setup can throw, the test signature needs `throws Exception`. Finally I click `R.id.option` and assert that the next started activity is `RecommendCpActivity`. That pins down the navigation target. The test should fix both the server-side follow state and the list's row count, since either one alone could pass while the other is broken.